The scene air-conditioner screen breaks when a scene's stored actionData is missing or shorter than expected. Parsing a short value crashes the screen. Saving a scene whose actionData is null writes the literal text "null" in front of the new command. Both cases should be handled gracefully.

When the screen loads a scene, it takes actionData, skips the first four characters with substring(4), and then logs and matches the rest as a command. substring throws when the string has fewer than four characters, so a truncated or empty stored value takes down the activity. Kotlin's drop(4) gives the same result for normal input and returns an empty string for short input. The existing length check on the command then decides what to do with it, and the null-safe chain stays as it is.

When the screen saves, it builds the new actionData with a StringBuilder by appending the original six-character prefix and then the command. If actionData is null, subSequence yields null, and StringBuilder.append(null) writes "null" into the stored value. Falling back to an empty string stops that. subSequence(0, 6) can still throw on a non-null value shorter than six characters, so that path still needs a look. Tests should cover null, empty, three-character and normal actionData on load, and a null actionData on save.